The credit card filter screen should render through the shared `CreditCardFilterLayoutContent` component, not a separate content function. A filter opened with no category chosen yet, and probably one with no preselected slug, must still work. Apply should keep reporting the latest choice.

Right now `CreditCardFilterLayout` calls `creditCardFilterContent`, passing `context`, `previouslySelected`, `selectedSlug`, `showMoreCategories`, `showMoreIssuers` and `applyListener`. I want it to build `CreditCardFilterLayoutContent` and call `Content()`. That class names its inputs `dispatcher`, `visibleIndices`, `selectedCategory`, `showAllCategories`, `showAllIssuers` and `applySelection`, so each argument is remapped. I still need to confirm that the local `context` really is a `CoroutineDispatcher`, since it fills `dispatcher`. It is unclear why the preselected slug goes to a parameter called `visibleIndices`. The existing comment still holds: the incoming slug passes unchanged, while `selectedSlug` holds the choice being edited.

The class currently requires a non-null `String` and `MutableState<String>`. The selection here can probably be empty, so I am widening both to nullable types. `applySelectionAction` then sends `selectedCategory.value.orEmpty()`, which means Apply with nothing chosen reports an empty string. Other pieces move with this change. The nullable type flows into `buildFilterList`, the row `CategoryRow` becomes internal, and the headers and see-more items get new names.

A test should check three things. Apply must send the value held at click time, not the initial one. A null selection must yield "". The show-all toggles must still expand the lists beyond the first four entries.